The placed single bet row shows odds, stake and placed returns, but it cannot show what a boosted bet pays. When a bet is enhanced, users should see its potential returns, the enhanced returns, and the returns the bet would have had without the boost, so they can see what the boost is worth. The row's view binding needs to reach those three return values in the layout so the screen can fill them in and show or hide them.

Today PlacedBetsSingleItemBinding holds the root LinearLayout, the type, in-running, event and market TextViews, the odds, stake and placedReturns BetInfoViews, and a RecyclerBinding for outcomeLegsList. Its static bind method fills them with view.findViewById calls in constructor order. No view exists for potential, enhanced or normal returns, so the renderer cannot show them, even though PlacedSingleBetItem is about to expose originalReturns from single.normalReturns, plus placedBet, sportId, currency and isSelected.

I will add three @NonNull BetInfoView fields: potentialReturns, enhancedReturns and normalReturns. Each gets a constructor parameter, an assignment, and a lookup by R.id.potential_returns, R.id.enhanced_returns and R.id.normal_returns in bind. I append the parameters after outcomeLegsList and do not slot them in next to placedReturns, so the existing argument order stays as it is. Any other direct call of the constructor still has to be found and updated. I could reuse the placedReturns view and swap its label and value for boosted bets, but showing the boost means putting the normal figure beside the enhanced one, and separate views let each be toggled on its own.

The bind method does no null check, so the row layout must declare all three ids or the "non-null" fields will hold null and fail later. That layout change goes in the same piece of work. The item's doc comment says a flag is true only for enhanced bets that are not each-way and not bonus bets, so the renderer probably uses that flag to hide the enhanced and normal rows otherwise. I still need to check that. A test should inflate the layout, bind it, and assert the three views are non-null. It should also check that an enhanced bet shows the enhanced and normal values and a non-enhanced bet hides them.